The alert list is passed around under an unclear type name, V.t_2. It appears in the renderer's kind-0 branch, in ResetPasswordAction, in the alert actions and in the screens. A reader cannot tell that this value is a snapshot-backed observable list of alerts. I want the alert list to carry the real Compose list type throughout, so the code says what the value is and the casts reflect it.

Today ContentRenderer's kind-0 branch casts the untyped destination to V.t_2 and builds a ResetPasswordAction from it. It only rebuilds that action when invalid is set or the remembered slot holds the empty marker. The doc comment also describes the fourth field as a V.t_2. That value is created with remember in AlertsRouteScreen and stored in AlertsScreen. From there it flows into DeleteAlertAction and CreateAlertAction, which hand it to refreshAlerts. It behaves as a SnapshotStateList, but nothing says so. I'll name it SnapshotStateList across all of these places. In Kotlin the actions and the screen take SnapshotStateList<Alert>, and the Java side takes the raw type. Renaming just one site would break the casts between files.

In the renderer I cast to SnapshotStateList<Any?> and update the kind-0 comment to match. Only the element type in the cast is unchecked, so a wrong object still fails at the cast when that branch runs. The remember logic stays as it is: a changed destination alone still keeps the earlier action. The animatedContent visible list and RefreshAlertsContinuation.L$0 switch to the same type. A test should check that removing an alert with a non-null id deletes it and refreshes the shared list. It should also check that a null id does nothing.